ChargeActivityTest borrows the touch and SMS-confirmation helpers from OutputStatusTest through static imports. That ties two test classes together, so a change to one can quietly break the other. Each test class should stand on its own, without reaching into another test's internals.

Right now OutputStatusTest declares touch(View) and confirmAndReadSms() as package-private statics. ChargeActivityTest pulls both in with static imports. touch dispatches an ACTION_DOWN and an ACTION_UP at the view's centre. confirmAndReadSms clicks dialog_yes_btn on the latest dialog and returns the text of the last SMS sent. The helpers are small. One option is to move them into a shared test utility class, but for two methods used by two tests a copy in each class is simpler and keeps every test readable without jumping between files.

So I copy both methods into ChargeActivityTest as private statics. I drop its two static imports from OutputStatusTest and add the imports the copies need: SystemClock, SmsManager, MotionEvent, View and ShadowDialog. Then I make the originals in OutputStatusTest private so nothing else can depend on them. Nothing in test behaviour should change. The existing assertions in both classes are the check, and they should still compile and pass unchanged.